Almost every Robolectric test class declares its own private or package-level helper that casts the Robolectric application to ApplicationController, and several also carry a copy of the main-looper "idle" helper. The copies drift in visibility and clutter every test. We want a single shared way to reach the application and idle the looper, used by all the test classes.

Right now QuizTest declares a static app() that casts RuntimeEnvironment.getApplication() to ApplicationController. Its setUp calls that helper to initialize the app. SettingsTest, LaunchTest, AccountTest, ReaderTest, CoinsTest and JourneyTest each repeat the same method, some with different visibility: public in AccountTest, private in LaunchTest. ReaderTest and JourneyTest also repeat idle() around shadowOf(Looper.getMainLooper()). The test package already has the Screens utility class with static helpers such as waitUntil, so that is the natural home. Making one test class reach into another, say AccountTest.app(), would only couple the tests.

I'll add public static app() and idle() to Screens. In each test class I'll drop the local copies and static-import them. That also removes the ApplicationController and RuntimeEnvironment imports wherever nothing else uses them. CoinsTest still has its own idle(), so I'll leave that one alone for now. Behaviour doesn't change, so the existing tests should just compile and pass.